The timetable list sets its cache colour hint with a bare 0, and other screens use raw numbers in the same way, so readers have to know what those numbers mean. The timetable screen should say "transparent" outright, matching the same cleanup elsewhere, and behave exactly as it does now.

In TimeManager the ListView gets the backgroundpgm drawable and then setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the background stays visible while the list scrolls. The behaviour is right, but the literal hides why it is there. MarksManager has the same pattern, and its comment has to explain the 0. It also uses 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. I'm replacing these magic numbers with named constants across the activities.

Here I use Color.TRANSPARENT, which is the same int value 0. That keeps rendering identical while making the intent obvious. It needs the android.graphics.Color import. I'm not switching to an XML attribute on listView1, because the background is also set in code right next to it. A test only has to confirm that the hint is still 0 and that the list still draws the background while scrolling.